In LinkUtil, a few entries read like stored fields but are built on each access: the store-location list, the promotion link, the campaign-page URL (which throws on an unrecognised build type) and the firster-benefit link. Kotlin callers should have to call them explicitly, with no change to the values returned.

Today firsterBenefit, storeLocationList, promotion and urlCamPage are custom-getter properties. storeLocationList builds a new list from getStoreLocation("en") and getStoreLocation("th") on every read. urlCamPage branches on BuildConfig.BUILD_TYPE and throws for an unknown type. Property syntax hides that work and the possible throw, so I am making these four explicit functions. Each keeps the same body and result. feedFirster and the play-store getters stay as properties, and getPromotion still builds on feedFirster.

Each new function keeps the JVM name of the old getter, so Java callers going through LinkUtil.INSTANCE should be unaffected. That same match means I cannot keep a deprecated property next to its function, because the signatures would clash. Every Kotlin use of the property form has to switch to the call form in the same change; I still need to find them all. A test should confirm the returned strings are unchanged and that the list still has two entries, English first, then Thai.